The app-start test grants a hand-typed list of seven permissions before it opens the splash screen. That list can drift from what the app's manifest actually requests. The test should grant exactly what the manifest asks for, the way a user accepting every prompt would, so the screens run under real conditions.

Today `AppStart.start()` calls `grantPermissions` on the shadow application with seven literal strings, among them INTERNET, CAMERA, CALL_PHONE and RECORD_AUDIO. The IOU steps keep their own shorter list of four. Nothing ties either list to the manifest. If the app gains a permission, the test silently runs without it. If it drops one, the test still grants it.

I want to read the requested permissions from the package manager instead: `getPackageInfo(getPackageName(), PackageManager.GET_PERMISSIONS).requestedPermissions`, passed straight into `grantPermissions`. This needs imports for `Application` and `PackageManager`. `getPackageInfo` throws a checked exception, but `start()` already declares `throws Exception`. One edge case: if the manifest requests nothing, `requestedPermissions` is probably null, and that still needs a look before handing it to `grantPermissions`. The shared UiFlow base should grant the same way before each test, so the screen tests agree with each other. The run should show that a screen needing the camera or phone still gets past its permission check.